The click handler for the continue button in RisikoMatrixEditFragment names its fragment parameter `this$0`. That name is unclear and awkward to read as ordinary Java. Give the parameter a readable name, the same cleanup being done in sibling fragments, and keep the behaviour exactly as it is.

`onContinueClicked` is a static helper that takes the fragment as its first argument. It checks that argument against null with `Intrinsics.checkNotNullParameter`, calls `saveRisikoMatrix()` on it, and then advances the wizard through `WizardStepFragment.applyDialogArgs$default(..., null, 1, null)`. The doc comment says advancing happens even when saving was skipped. The only problem is the parameter name `this$0`, whose meaning is unclear at a glance. I am renaming it to `fragment`, matching the renames in other wizard fragments such as `NotizKategorieFragment` and `RisikoKategorieWahlFragment`.

I am deliberately leaving the string literal "this$0" in the null check unchanged, as the other files do. It only labels the error message, so changing it would be a separate, visible change. I am also not renaming `applyDialogArgs$default`, because it is a member of `WizardStepFragment` and is probably called from elsewhere. Nothing outside this method refers to the parameter. A test only needs to confirm that continue still saves and then advances.